The episode options dialog no longer compiles. The shared utility and activity APIs it uses have been renamed across the project. The byte-to-megabyte helper now lives in a different utility class. The launcher method that opens the download management screen has a new name. The base activity's accessor for the share callback manager has also been renamed. The episode dialog helper needs to call these updated APIs so the build passes. Behaviour must not change: the download entry, the share button and the quality-switch size labels should work exactly as before.

The `EpisodeDialogHelper` class calls three APIs that the rest of the project has moved away from. The download entry opens `DownloadManagementActivity` through `ActivityLauncher.start`. `bindShareAction` gets the share callback manager from `TransBaseActivity.getShareCallbackManager()`. The quality-switch dialog converts each stream size with `SizeUtils.bytesToMegabytes` before formatting it into the normal, high and extreme labels. The sibling dialogs and the account adapter are moving to `ActivityLauncher.startActivity` and `getShareManager()`. So the cause is simply that this file still uses the old names. Once those old entry points are gone, it stops compiling.

The fix is to follow the names the project has settled on, not to add local wrappers or aliases. The other helpers already call `startActivity` and `getShareManager()` directly. Keeping one naming convention is better than a shim that would hide the change. For the size conversion, the megabyte helper is now reached through `AppUtils2`. I replace the `SizeUtils` import with `AppUtils2` and use it at all three call sites: LD, MD and HD stream sizes.

Edge cases come from the logic around these calls, and that logic stays as it is. The download click still checks login first. If the user is not logged in, it shows the login dialog and returns before launching anything. The share binding still sets the helper only when the activity is a `TransBaseActivity`, so a null manager still hides the share action. In the quality dialog, each label still falls back to its plain string resource on its condition. The megabyte value still goes through the same `DecimalFormat` and placeholder replacement. I should confirm that `AppUtils2.bytesToMegabytes` takes the same argument type as the old helper and returns a value `df.format` accepts. I should also check that its rounding or unit base matches, because a difference there would quietly change the displayed sizes.

Other callers of the old names across the project probably need the same update. I should search for any remaining uses of `SizeUtils`, `ActivityLauncher.start`, `ActivityLauncher.launch` and `getShareCallbackManager`. A test should check three things. First, the quality labels show the same megabyte text for known byte counts. Second, the download entry opens `DownloadManagementActivity` only when logged in. Third, share stays hidden for activities that are not a `TransBaseActivity`.